The settings toolbar view state, and its siblings for sharing, info and the not-supported viewer, still build on the older MVP view-state base class and command class. That includes its member names mViewCommands, mViews, beforeApply, afterApply and apply. The rest of the presentation layer now works against the com.b.a.b base types. These classes should do the same, so that they compile and take part in command recording and replay like everything else. Runtime behaviour must not change: the same calls reach views in the same order, and the same commands are recorded and replayed.

Today ToolbarMulticaster extends MvpViewState and implements SettingsToolbarView. Each interface method does the same four things. It wraps its argument in an inner event, calls mViewCommands.beforeApply with it, and forwards the call to every view in mViews if that collection is non-null and non-empty. Only in that branch does it then call mViewCommands.afterApply. The five inner events extend ViewCommand, pass a tag string and AddToEndSingleStrategy to the super constructor, keep the argument in a public final field, and override apply to replay the call on a given view.

The need is alignment, not a bug in the logic. The base that the other presentation classes now use is com.b.a.b.a_2 for the view state and com.b.a.b.b_2 for commands. Its members go by shorter names. The command holder is the field a, with a.a playing the before-apply role and a.b the after-apply role. The attached views are the field b. A command's replay method is a(view). The add-to-end-single strategy is com.b.a.b.a.a_2. Why these names are so terse is unclear to me, but they are what the base exposes, so the subclasses have to follow them.

I am keeping this a straight one-for-one rename rather than taking the chance to factor out the repeated check, loop and after-apply block into a shared helper, even though five near-identical method bodies invite it. A helper would change the shape of every view-state class in the layer. It would also make the sibling classes diverge from this one, and it risks subtly shifting when a.a runs relative to the view check. Pure renaming keeps the semantics easy to compare against the previous code. I also keep fully-qualified type names in the extends clauses, as the file already does, instead of adding imports.

The edge cases to preserve are all about ordering and emptiness. a.a must receive the event before b is inspected, so it still gets it when no view is attached. a.b must run only after at least one view got the call, and must be skipped when b is null or empty. Views are called in b's iteration order. ChangeRightItemsEvent stores the caller's list without copying, so later mutations still show on replay. The tag strings stay exactly as they are. That includes the ones that do not match the Java method names: "changeRightItems" for setToolbarItems, "setBackground" for setBackgroundRes and "updateMainMenuIcon" for setWarningState. Changing them could probably affect how the strategy replaces earlier commands with the same tag.

The same treatment goes to SharingToolbarViewState, InfoToolbarViewState and ToolbarViewCommands, and probably to further view-state classes in the project. Sharing uses an early-return form of the same check, and I keep that form. ToolbarViewCommands still imports the old AddToEndSingleStrategy and the project's own ReplaceStrategy. Whether those strategy references also need to point at the new base, and whether ReplaceStrategy itself is built on the old strategy interface, still needs a look.

A test should attach zero views and verify that a.a received the event and a.b did not. With one or more views attached, it should verify that each view got the call with the exact argument and that a.b then received the same event instance. For each event type it should check the tag string and the strategy class passed to the super constructor. It should also check that calling a(view) replays the original method with the stored value, and that for ChangeRightItemsEvent that value is the identical list.